This rules class no longer fits the cycle and screening model classes, whose types and fields now use different names. The dots game state, breast self-check records, the Health Connect temperature import records and result, the day entry and bleed episodes all use the new names now, and this class still refers to the old ones. It needs to be brought in line so the project builds again and everything shares one vocabulary. Screening filters, the temperature import summary and the last-period lookup must behave exactly as they do today. Only the names they refer to should change.

Right now this class reads fields and builds types by names the model no longer has. The dots move logic copies `dotsGameState.boxes` to get the new square map. The breast-check filter reads `status`, `symptoms`, `flagged` and `timestamp` from each `BreastCheckRecord`. `buildSummary` casts its input to `TemperatureEntry`, keeps `TemperatureReading` per date, and returns a `TemperatureImport` holding `DayLog` days and `ImportStats`. The last-bleed search tests `bleedEp.kind`. The model now calls these `owners`; `result`, `signs`, `followedUp` and `createdAt`; `HealthConnectBbtRecord` with `isoDate`, `timeIso`, `dataOrigin` and `celsius`; `KeptReading`; `DayEntry`; `HealthConnectImportResult` with `HealthConnectImportReport`; and `classification`. Each stale name has to point at its renamed counterpart.

I could keep the old names alive as aliases or extra accessors on the model classes, but that leaves two vocabularies for the same data. The next reader would not know which one is current. The other code moving in step already uses `DayEntry` and its `copy` method, and reads `firstHigh` on the thermal shift result. So the cleaner move is to update the call sites here and leave no shim behind.

No logic should move. In the breast-check filter, a record still needs an ISO date and a status of "usual" or "changed". Symptoms are still filtered against the known list, now through `record.signs`. A record stays flagged only if it is changed and `followedUp` is set, and the timestamp now comes from `createdAt`. The kept list still goes through the same final call with 1000. In `buildSummary`, a null list still gives an empty import. An entry with a non-ISO date is still skipped without being counted as rejected. The source, now `dataOrigin`, is still added before the range check, so a source whose readings were all rejected still shows up. Celsius is still rounded to two places, and anything below 30.0 or above 45.0 still counts as rejected. Per date, the earliest timed reading still wins by string comparison, and a stored reading with no time is never replaced. The last-bleed lookup still takes only "period" episodes whose start is on or before today, and the latest start wins.

A few spots need care. `KeptReading` exposes its temperature as `value` but still exposes `time`, so the comparison reads `reading.time` while the day builder reads `value.value`. I should confirm both field names on that type. The `DayEntry` constructor takes ten leading arguments and the mask 1048567, as `DayLog` did. I still need to check that `DayEntry` has a constructor of that shape and that the mask picks the same defaults, with the temperature in the second slot. I also need to check that `HealthConnectImportReport` takes the kept-day count, the rejected count and the source list in that order.

Other places that use these models by their old names probably need the same treatment. That includes whatever calls `buildSummary` and reads its result, anything else that reads breast-check or bleed-episode fields, and other dots-game code that reads `boxes`. The surrounding files are already moving from `copy$default` to `copy` and to the `f5.o_2` helpers, so a full build is the quickest way to find what is left.

Tests should pin the behaviour that must not drift. For the import, I want a null list, a non-ISO date, readings at 29.99, 30.0, 45.0 and 45.01, two readings on one date in both time orders, and a stored untimed reading followed by a timed one. I also want a source whose readings were all rejected, checked for in the sources list of the report. For the breast-check filter, I want an unknown status, unknown symptom ids, and a follow-up on an "usual" record, which must come back unflagged. For the bleed lookup, I want a non-period episode, a future start, and two periods to confirm the later start wins.